The connection manager's connect() misbehaves in several ways. If the login lock cannot be taken within 30 seconds, it carries on connecting anyway. Every connect attempt adds another ping-failure listener, so one failed ping can fire several reconnect handlers. Authentication failures during login skip the SASL error handling. An interrupt while waiting makes connect() return quietly, as if it had succeeded. Callers need a clear failure in each of these cases, and only one ping-failure reaction should be active at any time.

Today connect() calls loginLock.tryLock(30, TimeUnit.SECONDS) and ignores the boolean it returns. On a timeout the thread goes ahead and connects and logs in without the lock, which defeats the point of the lock. Inside the connect block, every call creates a new anonymous PingFailedListener and registers it with the PingManager. Nothing ever unregisters the old ones, so each reconnect adds one more listener. The catch for XMPPException turns the error straight into a SmackException and skips handleSaslError. I expect that method is meant to react to authentication failures, but I still need to check what it does with non-SASL XMPPExceptions. Finally, the InterruptedException branch unlocks and returns. The interrupt flag is lost, and the caller cannot tell this apart from a good connect.

My fixes follow from that. When tryLock returns false, I throw a SmackException, since connect already declares that type and callers handle it. I keep the listener in a field so I can unregister the previous one before I register the new one. I considered registering it only once. But the connection object may change between calls, so replacing the listener each time is more robust. I call handleSaslError(e) before wrapping the exception. In the interrupt branch I restore the flag with Thread.currentThread().interrupt() and throw a SmackException. The finally block still releases the lock only when isHeldByCurrentThread is true. That check matters on the new timeout path, where the lock was never taken.

Tests should cover four things. A lock timeout must produce an exception. An interrupted connect must throw and leave the thread's interrupted flag set. After several connects, one ping failure must trigger exactly one reconnect. An XMPPException must reach handleSaslError and still surface as a SmackException.